Decrypting a stream sometimes fails or produces garbage because the 16-byte salt and IV at the start of the input are not always read completely. A single short read leaves the header partly unread. Decryption should always consume the full header before deriving the key and building the cipher, whatever the stream's read behaviour.

In decryptStream I call stream.read(salt) and then stream.read(iv) on 16-byte arrays and ignore the return values. InputStream.read(byte[]) may return fewer bytes than requested, for example with network or buffered sources. When that happens the salt or IV is partly zeroed. The remaining header bytes then get mixed into the wrong field or left for the CipherInputStream, so deriveKey and decryptCipher run on corrupt input. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the stream ends early, which fits the method's existing IOException in its throws clause.

I am creating a separate DataInputStream for each field instead of sharing one. That should be fine, because DataInputStream does not buffer ahead, so the underlying stream stays positioned right after the IV when I hand it to CipherInputStream. A test should feed a stream that returns one byte per read and check that decryption still round-trips. A second test should check that input shorter than 32 bytes raises an IOException instead of decrypting silently.